In the external friend group manager, deleting or editing a group on the server succeeds, but the local group store is not updated correctly afterward. The deleted group should disappear locally and the edited group should be saved, so the list matches the server.

Both the delete and the edit requests have a success callback that receives `data` and `bundle`. The callback currently casts `data` to `GroupItemNode` and then calls `removeGroupId(bean.groupId)` or `insertOrReplace(bean)` on `ExternalFriendGroupDbController`. The edit callback's comment says the bean comes back through the request's attached data, which is the `bundle` argument. `data` is probably the server response body and not the node. So the cast probably fails, or it yields the wrong object, and the local store never reflects the change.

The fix is to read the node from `bundle` in both callbacks. That keeps the existing flow, where the store is touched only after the server confirms and a failure only shows a toast. I need to check that the request call sites really pass the `GroupItemNode` as the attached data. This likely involves other files. A test should confirm that a successful delete removes the group's id and a successful edit stores the edited node, while a failed request leaves the store unchanged.